When editing a role's flags, a subarea's role menu currently offers the full list of role flags for the category, including flags that have no effect inside a subarea. Players can toggle those flags and see nothing happen. The land's own (default) area should keep offering every role flag of the category, while any other area should only list flags marked as applying in subareas. The filtering should live in one place so every menu that opens a role flag page for an area lists the same flags. Separately, the role flag page has to keep compiling against the renamed role, area and roles-config methods.

Right now RoleFlagPage receives its category and a list of flags, but nothing on the page decides which role flags belong to a given area. Every caller fetches the flags for a category from the flag registry itself, which means a subarea gets the same list as the land. RoleFlag already has isApplyInSubareas, so the information needed to narrow the list exists. It just is not consulted when the page is built.

I want one static helper on RoleFlagPage that takes the category and whether the area is the default area. For the default area it returns the registry's getRoleFlags(category) unchanged. For any other area it streams that list, keeps only the flags where isApplyInSubareas is true, and collects the result into a List. Putting it on the page class, rather than repeating the filter in each caller, keeps the "which flags may a role of this area hold" rule in one spot. The admin wilderness menu already builds its flag lists with its own filters (display in wilderness, no SYSTEM target) and now collects them as List, which fits a constructor taking List<RoleFlag>. That menu has different rules, so I leave it alone and do not fold it into this helper. Adding the helper means importing Collectors.

Edge cases: for the default area the registry's list comes back as is, so I must not mutate it. For subareas a new list is built. If no flag in a category applies in subareas, the result is an empty list, and the page should cope with having nothing to show. The flag passed in is a plain boolean, so callers decide whether the area is the land's default area. I still need to check that every call site answers that the same way.

The rest of the file needs updating to match renamed methods elsewhere. The edit-access check in hasEditAccess now calls hasRoleFlag2 on the role's stats with the same arguments (viewer, SETTING_EDIT_ROLE, false). The object name in the failure_noaccess message comes from getHolderTitle instead of getObjectName. The roles-config lookup becomes getRoleFor(role) in place of getConfig(role), and the null check and canToggle test stay as they are. In accepts, rebinding to the same role in another area goes through getRoleByUlid with the role's ULID key. The behaviour is unchanged: a missing role still closes the holder and returns false. The explicit imports for FlagSetting and FlagState from the framework gui packages are dropped. I have to make sure those types still resolve for the class's generic bounds, probably from whichever package now holds them.

I still need to look at the callers that open RoleFlagPage for an area. They probably should switch to the helper, passing whether the area is the default one. Otherwise the filtering exists but is never applied, and subarea menus keep showing everything.

A test should check three things. For the default area, the helper returns every role flag the registry has for that category. For a non-default area it returns exactly the flags with isApplyInSubareas true, in registry order. A category with no subarea-applicable flags gives an empty list for a subarea. It is also worth checking that accepts still closes the holder when the target area has no role with the same ULID.